The handwriting callback on PenWriteView's TextCommitListener has the unclear name commitText3, which says nothing about when it fires or what it receives. It should say that it delivers recognized handwriting text, so the fullscreen, formula and handwrite pen listeners in SoftKeyboard read clearly. Behaviour must not change.

PenWriteView calls its hwCallback with the recognized string once recognition finishes, after it cancels the redraw task and posts an invalidate. The callback's single method is named commitText3. That name is misleading: not every implementation commits text. FormulaPenListener splits the result on NUL and keeps the first part as a LaTeX formula, and the other listeners check directCommit after dismissing popups. A name that describes the event, onRecognized(String result), fits all three uses. Renaming the parameter from strs to result also matches what the implementations already call it.

This is a plain rename. I will change the interface method and the one call site in PenWriteView. I will also change the three @Override implementations in SoftKeyboard: FullscreenPenListener, FormulaPenListener and HandwritePenListener. Their bodies stay the same. Any other implementer or caller in the project would stop compiling, so I still need to search for commitText3 everywhere. A build check is the main guard. A test should confirm that each listener still handles a recognized string exactly as before, including the empty-result case it skips.